The activities are full of explicit casts on findViewById results, such as (ImageView) findViewById(...). The IDE and lint flag these casts as redundant. They clutter every onCreate. I want them gone across the app so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In TCallLogActivity's onCreate I have four lookups cast by hand: exit_doc_collec_dashboard and back_tele_upload_lead to ImageView, recyclerView to RecyclerView, and nothing_show to TextView. Newer findViewById signatures are probably generic, so the return type is inferred from the field being assigned. That makes each cast redundant noise, which lint reports. Dropping the cast leaves the assignment target's declared type to do the same job. Runtime behaviour should be unchanged, because the checked cast simply moves into the inferred call. I'm not adding a view-binding layer, because that would be a much larger refactor than this cleanup needs.

The same pattern appears in Customer_Service_Dashboard, Doc_Collection_Report (including dialog.findViewById calls) and TM_Service_Report_Activity, plus other activities, so I'm sweeping them together. There is one edge case. Where a result is passed straight into a method rather than assigned, inference may need the cast, so those spots still need a look. No new test is needed beyond a clean build and the screens opening as before.